The one-click login screen's privacy bar builds its two agreement links, "用户注册协议" and "用户隐私协议", by calling URL helper methods that no longer match the helper's current method names. Those calls need to follow the helper's naming so the screen builds again, and each label must still open its correct page.

Right now `ShanYanLoginThemeProvider` passes `UrlHelper.getUserAgreementUrl(applicationContext)` and `UrlHelper.getPrivacyPolicyUrl(applicationContext)` to `setAppPrivacyOne` and `setAppPrivacyTwo`. The helper now names these `registProtocolUrl` and `privacyProtocolUrl`, and both still take the context. So the fix is to rename the two calls and keep the labels and the rest of the builder chain as they are. I could add old-named wrappers to `UrlHelper` so callers stay untouched. I'd rather not, because that leaves two names for each URL, and the other callers are being moved to the new names anyway.

The main risk is the mapping. The registration protocol has to go with the "用户注册协议" slot and the privacy protocol with the "用户隐私协议" slot. If they were swapped, the screen would still build but quietly open the wrong page. Other callers move in the same way. `DeleteAccountProtocolDialog` switches to `cancelAccountUrl()`, and `WebAudienceListUseCase` now appends `RequestParams.a()`. That name is unclear, so I'd check that it returns the same common query string as before. Any other users of the old helper names probably need a look too. A test should check that the privacy config's first and second agreements carry exactly the registration and privacy URLs the helper returns for that context.